When the camera draws a region with temporary map layers, each active layer's cell under the current position should be marked in its changed-cells set. At present it is dropped from that set instead, so those cells are not tracked as changed. Also, the layer's scratch coordinate array has an unclear name that says nothing about its purpose.

In the drawRegion loop, for every active temporary layer I look up the cell index as rowOffsets[row] + col. I then call changedCells.removeKey on that cell's cellSprites entry. That is the opposite of what the loop is for. It walks the visible region so the touched cells can be recorded, and removing them means the set never holds them afterwards. The fix is to call addKeys with the same value, keeping the same index computation and the same active check. I should confirm that addKeys is the right method on the multimap, and that adding a key already present does no harm.

refreshView passes a two-element scratch array, zeroed before each call, as the coordinate argument to drawRegion. Its current name, byte2, is unclear, so I'm renaming it to tmpCoords in the layer class and at every use. Other places that read it probably need the same rename, so I'll search for them. A test should draw a region with an active temporary layer and check that the visited cell sprites end up in changedCells. It should also check that inactive layers stay untouched.